Several Robolectric test classes (home jobs, mine, book) each repeat the same launcher-to-login walk. Each also repeats the EditText typing and the sign-in as the seed teacher 13800000000 with its own copy of the steps. The duplication drifts and is tedious to keep in step. Signing in should be written once and shared, so each test only states what it checks.

In HomeJobsTest, signedInHome chains next(next(launch())), clicks 跳过 on the splash, steps twice more to the login screen, types the phone and password through a private static type helper, clicks 登录 and takes the next activity. MineTestSupport and BookTestSupport do the same thing differently: they loop until a LoginActivity appears and click 跳过 on any SplashActivity along the way. Each also copies the storage and running-task setup. The base class already has loginAs and openLogin, so I'll put the shared pieces there. That means a loginAs overload that takes an existing LoginActivity, a protected static type, a signIn() for the seed teacher, and storageAndRunningTask.

Once that exists, HomeJobsTest's private type and its EditText import go. signedInHome becomes signIn() plus the existing wait for 小狐狸的森林日记. The fixed next-count is replaced by whatever openLogin does, which I still need to check. signIn already waits for 最近练习 and for 加载中... to clear, so the extra home wait should still hold. The home tests should still pass unchanged.